The data source handler test only proves the licence behaviour on a hand-built H2 group inside a temporary folder. It never loads the user-config.xml that ships with the webapp, so it does not show that the configuration users actually receive is pooled, registered and kept behind the licence error. It also covers only the connection path. Work that starts through the transaction manager is not checked. I want the test to run against the shipped configuration. Starting a transaction should end in the same licence error as taking a connection, and stop should still destroy the pool.

Right now the test builds a DataSourceConfigHandler with an empty Configuration array. It feeds the handler a module made by the test's own helpers: a "default" group with an H2 driver, a URL under the temporary folder, small pool sizes and ISOLATION_SERIALIZABLE. It then asserts one new c3p0 pool, serializable isolation in DataSourceCache, and the unlicensed result, and checks that ConnectionStartupListener.stop brings the pool count back down. That proves the mechanism, but only on input nobody ships. A mistake in the real user-config.xml, or in how its DataSource module is read, would pass unnoticed. The TxManager side is never touched at all, so nothing shows that a transaction cannot get past the licence error.

I could keep the synthetic group and add a hand-written TxManager module next to it. That would drift from the shipped file just as the data source group already can. So I load the real file with Configuration.initConfiguration. I pass the same config to both DataSourceConfigHandler and TxManagerConfigHandler and take their modules by name: "DataSource" and "TxManager". The path is relative, src/main/webapp/WEB-INF/_srv/config/user-config.xml, so the test depends on running from the project root. That probably holds for the build, but it is worth keeping in mind. The isolation assertion has to follow the shipped file, which gives READ_COMMITTED for "default".

For the transaction path I call begin on TransactionManagerFactory.getTransactionManager() and expect a CannotCreateTransactionException. Its cause should be an EOSRuntimeException with code "13102002", the same code the connection path ends in. The cast on getCause will fail loudly if the wrapping differs, which is what I want. Afterwards the TxManager handler must be unloaded before stop runs, so the transaction manager does not leak into other tests. The pool count check after stop stays as it is.

When the shipped group is opened, the licence confirmation in UnconfirmedDataSource may well fail and log. At present that failure logs the whole throwable with its stack trace, which will probably flood the test output. Logging just the throwable's string is enough there. The temp-folder db variable and the group helper may no longer be needed by this test. Whether other tests still use them needs a look.